When an app update raises the database schema version, the stored daily quiz records are lost. The HeadImgDB connection is opened through a development helper that drops and recreates the tables. After an update, the user's latest day of progress (question number, correct answers and the rest) should still be there, as it is after a plain restart. The test suite should prove that.

DBHelper extends DaoMaster.OpenHelper and has its own migrating onUpgrade. Its constructor, though, opens the HeadImgDB connection through a separate DaoMaster.DevOpenHelper. So onUpgrade never runs for that connection, and the dev helper handles any version change in its own way. That is probably dropping every table, which would throw away the quiz records. The fix is to open the connection with this helper's own getWritableDatabase(), so the migrating onUpgrade runs. I prefer that over copying the migration into another helper or keeping DevOpenHelper and patching around it. Opening through itself is what the helper was built for.

DBManagerTest already simulates a restart. It closes the database and nulls the sInstance fields of DBHelper and DBManager, then checks the latest record. I'll move that into a restart() helper, since I need it twice. After the plain restart I set the open database's version to DaoMaster.SCHEMA_VERSION - 1 and restart again. The next open then sees an older version and goes through onUpgrade. The test should pin down that the 2025-01-01 record, with values 12, 10, 20 and 10, comes back unchanged after both the plain restart and the upgrade. If the old helper were still used, the upgrade step would presumably lose the record.